The chat receiver picker screen calls its libraries through short, unclear method names such as `d()`, `a()`, `b()` and `c()`. These are used for the fragment manager, transactions, EventBus, the Rx chains, LiveData, RecyclerView decorations and fragment context. Nobody can tell from reading it what any call does, and it does not line up with the public APIs the rest of the app is moving to.

The screen should read and build against the normal library APIs and the app's current settings-row and contacts APIs. Its behaviour should stay the same:
- back-stack handling
- event posting
- the error fallbacks
- the row spacing

Right now the activity drives everything through one- or two-letter calls. `onBackPressed` checks `getSupportFragmentManager().d() == 1` to decide whether to finish. `showFragment` opens a transaction with `fm.a()`, looks up the top entry with `fm.a(fm.b(fm.d() - 1).h())`, hides it with `tx.b`, then adds and pushes with `tx.a(...).a(tag)` and commits with `tx.c()`. EventBus posting is `EventBus.a().c(...)`, and the view models publish with `sections.b(...)`. The Rx chains use `.a(io.b.a.b.a_2.a())` followed by `.a(...)` or `.b(...)`. The meaning is recoverable only from context, such as the tag string going into what must be `addToBackStack`. That is fragile, and the sibling screens are already being moved to the standard names.

I am not changing any behaviour, only mapping each call to its real API:
- `getBackStackEntryCount`, `beginTransaction`, `findFragmentByTag`, `getBackStackEntryAt(...).getName()`, `hide`, `add`, `addToBackStack` and `commit` for fragments.
- `EventBus.getDefault().post`.
- `observeOn(AndroidSchedulers.mainThread())` with `subscribe`.
- `MutableLiveData.setValue`.
- `RecyclerView.ItemDecoration`.
- `fragment.getContext()` in place of `n()`.

In the group loader the `BaseObserver` overrides become `onNext` and `onError`. I still need to confirm that `BaseObserver` declares exactly those methods, otherwise the overrides will not compile. The known collision, where two pushes in the same millisecond share a tag, stays as it is. I only keep its comment accurate.

Two spots are more than a rename:
- **Settings rows.** The `SettingItem` rows use `iconRes` rather than `icon`. The header binder is configured through `SettingItemHolder.SettingItemSizes` rather than the old options builder. The old builder had `horizontalPadding` at 30dp and `verticalPadding` at 26dp. The sizes object exposes `paddingStart` and `marginEnd`, so 30dp goes to `paddingStart` and 26dp to `marginEnd`. The 26dp was never really vertical padding; it is the gap after the icon. I update the doc comment to say rows start 30dp in and keep 26dp after the icon, with 60 and 52 px at density 2 as the example.
- **Contacts source.** Contacts load from `getNotifyApi().observeContacts()` instead of `getContactService().loadContacts()`. I need to check that it emits the same list type `onContactsLoaded` expects and reports errors the same way.

I considered leaving the short names and adding comments. That keeps the file tied to signatures that do not match the libraries the project now builds against. It also leaves the `RecyclerView.h` return types in the `getItemDecorations` overrides inconsistent with the interface, so I rename throughout.

Edge cases to preserve:
- Back press with exactly one entry still finishes the activity. Otherwise it falls through as before.
- When the back stack is empty, nothing is hidden before the add.
- If `findFragmentByTag` returns null for the top entry's name, the hide is skipped.
- The recent-users error path still publishes `buildSections(null)`, so only the entry section shows.
- The group error path still publishes `null` through `publishGroups`.
- Decorations are still built in order: divider first, then the sticky header adapter with text size 12, margin start 12 and height 22.

A test should check that:
- `showFragment` called twice leaves two back-stack entries with the first one hidden.
- A back press at one entry finishes the activity.
- Clicking the contacts and group-chat entries posts `PickerTypeEvent(1)` and `PickerTypeEvent(2)`.
- Item clicks post the `ContactItem` itself.
- A failing source leaves the entry-only section list.
- The header binder receives 30dp as start padding and 26dp as end margin, converted at the device density.